The firework animation controller tracks its touch mode with bare numbers: -1 means no mode, and 1 means the mode that clears the paint's transfer mode. That makes the touch-routing and mask-paint logic hard to read. It should use the project's named touch-mode values, with behaviour unchanged.

Right now mTouchMode starts at -1. The touch handler sends events to handleMultipleTouch whenever mTouchMode is not -1, and otherwise falls through to sticker selection when mState is 0. The setter stores tuchModeId and nulls mMaskPaint's xfermode when the id is 1. The comments even have to spell out what -1 and 1 mean. I'll use the named values in FxConstants instead: TOUCHMODE_NONE for -1 and TOUCHMODE_ERASE for 1. I prefer that to adding private constants here, since callers passing tuchModeId probably use the same shared values already. I still need to check that those constants exist and equal -1 and 1, or behaviour shifts.

This is purely a readability change. The initial value and both comparisons swap literals for names, so routing and the xfermode reset stay identical. The comments referring to "-1" and "Mode 1" could be reworded too. A test should check two things: that a fresh controller routes touches to sticker selection, and that setting the erase mode clears the mask paint's xfermode.